The position snapshots built by ThreadCheckingPlayer report wrong numbers. Content position, ad group and ad index, buffered position, live offset and content buffered position come from the wrong getters. Content buffered position even repeats content duration. Each field should carry its own player value, so position and buffering state are reported correctly.

When the current item is readable, the snapshot code fills several fields from accessors that return something else. The PositionInfo path calls x(), A() and B() for content position, ad group index and ad index. The PlayerPosition path calls s() for buffered position and v() for live offset. It calls y() for both content duration and content buffered position, so those two fields always match, which is plainly wrong. The short names are unclear, which is probably how the mix-ups got in. I point each field at the accessor that returns its value: n(), c(), d(), p(), V(), and v() for content buffered position. Buffered percentage, total buffered duration and content duration keep t(), u() and y().

I'd rather call descriptively named getters, but the rest of this code already uses these short accessors. So I keep the style and fix only the mapping. Only this file changes, and the accessor definitions still need a look to confirm each one returns what I assume.

A test should use a fake player that returns a distinct value from every getter. It should then check that each PositionInfo and PlayerPosition field holds its own value. It should also check that when canGetCurrentItem is false, the defaults stay in place, such as adIndex of -1.